The favourite apps page never lets go of its package-change listener. Each time the launcher pauses, the page tries to unregister it, but that attempt never takes effect. Each resume then registers another one, so listeners pile up and every install, removal or change of a package is handled several times. The page also leaves database cursors and bitmap file streams open after reading them. I want exactly one package listener while the page is active and none while it is paused. Cursors and streams should be released once they have been read.

Today FavApps creates a fresh PacReceiver in onCreateView and another in onResume, and hands registerReceiver a new instance each time. In onPause it calls unregisterReceiver with yet another new PacReceiver. That object was never registered, so the call throws. The empty catch swallows the exception, and nothing is actually unregistered. Every pause and resume cycle therefore leaves one more live receiver on mContext. The fix is to hold a single PacReceiver in a field and use that same instance for every register and unregister call. I prefer this to recreating the receiver and tracking it separately, because it keeps one identity for the object the Context knows about. Registration happens both in onCreateView and in onResume. I still need to check that registering the same instance from both places does not leave two entries behind.

While in this file I also fix the resource leaks. The Cursor named fetch gets closed after the loop that builds the list. In the item click handler it gets closed once ACTNAME and PACKAGENAME are read. I need to confirm fetch is not used again in that handler after that point. In getBitmap, the FileInputStream is kept in a local variable so it can be closed after decodeStream.

A related change in AddFavApps moves the drop and recreate of FAVAPPS into SaveApps, so leaving that screen without saving no longer wipes the saved favourites. The tests should cover both behaviours. One test starts the launcher, calls callActivityOnPause, and counts registered receivers that are FavApps.PacReceiver, expecting zero. It then resumes, idles, and expects exactly one. Another test backs out of AddFavApps unsaved and checks that the page still lists the one saved app.